When switching tabs in the text info screen, the first-time data load (or the refresh cancellation) runs before the fragment switch is committed. The asynchronous callback can then reach a fragment whose view does not exist yet. Tab switching should reliably show loaded content.

Right now the tab-switch method builds a fragmentTransaction, sets currentFragment, and then checks minValueMap.get(index) against minValueInit. If a refresh is running, that branch cancels it; otherwise it calls getData(). Only after that does it call fragmentTransaction.commit(). The old comment already admits the problem. The request is asynchronous and its callback uses currentFragment, but the fragment's view may not exist until the commit executes. Delivering results to a fragment whose view is not yet built can probably fail or be dropped.

I will call commit right after the switch block, before the load check, and drop that comment. A commit is still scheduled rather than immediate, so this narrows the gap but does not rule out a very fast callback. commitNow or executePendingTransactions would be stronger, but I'm keeping the plain reordering to match the same fix in AncestralActivity and PersonalGraveyardActivity. A test should switch to a tab that has never loaded and confirm its fragment shows the data. It should also switch tabs mid-refresh and confirm no second request starts.